The cart tests are fragile, and one cart path has no test. Several checks look up the bottom total and the coupon dialog's "receive all" button by id, but cart rows and coupon rows reuse those ids, so a check can read the wrong view. Logging in at cold start can also take longer than one wait. Separately, opening the cart from a goods page should show it in its own CartActivity screen, with a back button that returns to that goods page. The cart tab hides that button. This needs a test so it does not regress.

Today the cart test opens the cart with launchAndLogin, adds goods through the app's add-to-cart call, and reads values with a text(parent, id) helper. For the total it calls text(cart, R.id.tv_price). Each cart row has its own tv_price, though, so findViewById on the whole cart returns whichever tv_price comes first in the tree. That is probably a row price, not the total, depending on layout order. The coupon dialog has the same problem: a lookup of tv_btn_receive from the decor view can land on a coupon row's button instead of the "全部领取(3)" button.

I could give the layouts unique ids. This work is limited to the tests, though, so I will narrow the lookups instead. The total sits next to check_all, so I scope the tv_price search to check_all's parent and wrap that in a small helper used by every total check. For the dialog, the receive-all button appears to be the last child of the container holding rv_coupon. I take that child, check its text, click it and settle. If the dialog layout gets reordered later, that test will fail loudly rather than pass by accident.

Two more sources of flakiness. The ExpandableListView only creates views for rows that fit on screen, so a row further down may not exist at all. I raise the window height qualifier from 1200dp to 2000dp so every row is laid out. Cold start is the other: launchAndLogin apparently expects the app to be ready after one settle. I will launch, settle once for the cold start, log in with ACCOUNT and PASSWORD, and settle again to get the main activity. I also swap assertTrue(!…) for assertFalse, which reads better.

The new behaviour is the goods page opening the cart as its own screen. The test adds two of goods 5 (蒙脱石散) and opens the cart tab. There it asserts that iv_btn_back is GONE, since the tab has nowhere to go back to. It then clicks the row to reach the goods page and clicks that page's tv_cart. The screen that settles must be a CartActivity. From there the test rebinds cart to the fl_cart container, so row() and the total helper work on the new screen unchanged.

In the standalone screen, the test checks that the back button is VISIBLE and that the row is present. It also checks the total is 14.40, which is 2 × 7.20, so the screen loads real cart data and not an empty fragment. Finally, tapping back must leave the same goods activity on top (assertSame with top()). Only that pins down that back closes the cart screen and returns to goods, rather than jumping to the main tab or opening a new goods page.

The existing expectations stay as they are: 65.40, 51.00, 82.00, 0.00, the stock toast text and the coupon count. Only how the views are found changes. I should still look at how CartActivity hosts the cart fragment inside fl_cart and how the fragment decides to show the back button. That decides whether the visibility checks are meaningful or just reflect a layout default.